Cutting a clip from AudioCutActivity writes the result to a bare root path made only of a slash and the file name, not into the app's audio folder. The cut file should go in the audio folder next to the other recordings, so it can be written there and found in the recordings list.

Right now AudioCutActivity builds the output path as "/" plus cutName. That names a file at the filesystem root, where the app probably cannot write. Even if it could, the file would sit outside the folder the app lists recordings from. The cut name comes from AppUtils.getUniqueFileName using the base name and extension, and the duration is endTime minus startTime. None of that needs to change. The fix is to put AudioFileUtils.getAudioDir() in front of the slash, the same way the input side already resolves audio files. I'll also move the binding import to app.databinding.ActivityAudioCutBinding.

The same bare-slash pattern shows up in JoinTask, CutPlayerActivity and FfmpegConverter.convertToPcm, so those get the same prefix for consistency. One thing still needs a check: getUniqueFileName probably checks uniqueness against the audio dir. If it does, the name it returns now matches where the file actually goes. A test should confirm that the cut output lands under getAudioDir() and not at "/".